When a certificate's CRL is signed by an untrusted key, revocation checking reports Unknown, but the reason given is the OCSP checker's "no service configured" instead of the CRL checker's real problem. The reported reason should name the check that actually looked, so users can see why revocation failed.

In DefaultCertificateStatusChecker, each status checker in turn writes its result into certificateStatus. Valid, Invalid, or an Unknown from a certificate hold ends the search, and any other Unknown moves on to the next checker. So for the J6 forged-CRL certificate, the CRL checker returns Unknown with IssuerCertificateNotTrusted. Then the OCSP checker has no responder to ask and overwrites that result with NoServiceConfigured. The useful reason is lost just because of checker order.

My fix is to keep an earlier result when the new one is only an Unknown with "NoServiceConfigured". A checker with no service tells us nothing new. If nothing came before, or the new status is something else, I still assign it. That way a lone NoServiceConfigured still shows up, and any later real answer still wins. In RevocationJobsTest I'll assert that the forged-CRL case reports "IssuerCertificateNotTrusted" as its unknown reason, not just "Unknown".